On the affordability calculator, the figure shown in the summary under the result is wrong: it doesn't equal the total repaid minus the loan amount. The ad button also shows a plain ad, while the other calculator screens are moving to one shared ad action. Both should be fixed so the screen is correct and consistent.

In the calculate branch, resultText shows the affordable amount. summaryText then shows `(monthlyRate * amount * months) - amount`. That expression scales the principal by the monthly rate and the number of months, so it is not the sum of payments. The figure the label should hold is what the borrower pays over the term, minus the principal. The monthly payment here is `surplus`, so the total paid is `surplus * months`. That is the smallest correct fix. I keep the existing `String.format("%.2f", ...)` call and the "₹ " prefix. Its output still depends on the default locale, as the comment already notes.

Case 0 calls `EmiAdHelper.showAd`. The loan amend, age and goal listeners are all switching their ad action to `EmiAdHelper.openLinkOrQuizAd`, so this screen should call that as well. `AdManager.setAdsPaused(Boolean.FALSE)` stays before the call, and the case still returns straight away.

A test should check that for known inputs, summaryText reads `surplus * months - amount` to two decimals.